The price book's filter sheet can narrow items by category, subcategory, hashtag and the special filters' switches, but it has no way to filter by warehouse stock. A user who wants to see only the items that are out of stock, or only those in stock, cannot do it from the sheet. The sheet should offer the stock choice (all items, in stock, out of stock), show which one is active, and apply a tap right away, with all items meaning no stock filter. The category and hashtag headings should also use the proper labels.

Today the sheet's price-book section lists the hashtags as choices and then one row per special filter, each with a Switch that reflects whether that filter is applied. It keeps an `applied` state that it recomputes with `appliedFilters(viewModel)` after every tap, so the sheet always shows what the view model actually holds. Stock status is not part of this. It is not that the view model cannot filter by stock: it already exposes `getStockOptions()`, and `ToteEventHandler` with selector 9 probably sets a `StockStatusFilter` (303), with "all items" dropping it. The sheet simply never offers it.

I plan to add a row of `FilterChip`s below the switches, one per stock option. The selected chip is the one whose `selectionId` matches the `stockStatus` of the `StockStatusFilter` in `applied`. When there is no such filter it falls back to 0, which I expect is the "all items" option's id; I should confirm that in `getStockOptions()`. Tapping a chip calls `ToteEventHandler(viewModel, 9)` with that option and then refreshes `applied`, the same pattern the hashtag choices and the switches use.

I am not using the generic `Choices` composable that the hashtags use. It builds a list of text rows, and for three short, mutually exclusive options a horizontal row of chips reads better and shows the current state at a glance. Adding a fourth Switch would also be wrong, because stock is a three-way choice and not an on/off toggle. Going through `ToteEventHandler` rather than adding a new view-model method keeps the chip on the same path the old stock dialog likely used, so filter semantics stay in one place.

Edge cases. "Clear" resets to the default filters, which should remove any `StockStatusFilter`, so the chip falls back to all items. I rely on `appliedFilters` including stock filters, so the selected chip stays correct after a tap and when the sheet reopens. The cast `as StockStatusFilter?` is safe because it follows an `is` check. I also want the category and hashtag headings to use the proper labels, `lbl_nacs_category` and `lbl_hash_tag`, and I need to check that both strings exist. The KDoc should mention the stock choice.

For the test, `PriceBookTest.filterBySubcategoryHashtagAndSwitch` gets a new step after Clear. It taps "Out of stock" and expects exactly one item, the chips, since the seed's warehouse has none, with "Potato Chips 2oz" first. Clear alone should still give all four items. The class comment and the method comment need the same wording update.